The pictures placed in the editor's collage views just sit where they first appear, fitted and centred. Users cannot reposition a photo inside its frame, enlarge it to crop out the edges, or straighten a tilted shot. Touching a picture should let one finger drag it, and two fingers pinch to zoom and twist to rotate it, so each photo can be composed within its frame.

The collage pictures start out with FIT_CENTER scaling, so the view decides their placement and nothing lets touch change it. The editor class probably already holds the gesture state this needs: the matrix and savedMatrix, the start and mid points, the NONE/DRAG/ZOOM mode, oldDist, d, newRot and lastEvent, and the spacing, midPoint and rotation helpers. That still needs a look. I will add an inner touch listener that casts the touched view to ImageView, so one instance can serve every collage view. On ACTION_DOWN it copies the view's current image matrix before it switches the scale type to MATRIX. That way the first touch keeps the fitted placement and the picture does not jump to the corner. Because the state is shared across views, seeding from the touched view's own matrix also keeps one picture's transform from leaking onto another.

One finger translates from savedMatrix by the offset from start. A second pointer snapshots the matrix and records the distance, midpoint and angle. Moves then scale by the ratio of distances and rotate by the angle change, both about that midpoint. Any pointer lifting sets the mode to NONE. If the two fingers start on the same spot, oldDist is zero and the scale divides by it, so I should check how spacing behaves there. Tests should pin down three things: a touch with no movement leaves the fitted matrix unchanged, a one-finger drag translates by exactly the finger's offset, and a two-finger spread scales about the midpoint.